The servers screen's setup code is hard to read and risky to change. The view-lookup cache helper and its field have unclear names. The right-hand action icon is set from a raw numeric resource id, and visibility is set with a bare integer. The tab setup stores the same list in several throwaway local variables. Please tidy this activity so its names and resources read clearly, matching the same cleanup being done in the settings screen. Behaviour must stay exactly as it is: same title, back and refresh actions, the two tabs, and the initial page.

Right now the activity keeps a lazily created HashMap in a field called _$_findViewCache, and _$_findCachedViewById(int i) looks a view up in that map first and falls back to findViewById. It stores whatever it finds, including null, so a view that is missing is searched for again on every call. In onCreate the code casts the layout id to int, wraps the back and right-action lookups in an ImageView cast, and shows the right action with setVisibility(0). It sets that action's icon from the literal 2131165377. The fragment list is built through three local aliases: fragmentList, currentFragments and firstFragments. The pager is also fetched twice and bound to two separate locals.

None of this is a functional bug. The trouble is readability. The helper name says nothing useful. The numeric icon id cannot be checked against resources. The aliases make it look as if the list might change between steps. I want the file to read like the settings activity, which gets the same treatment in this pass, so both screens share one helper name and one style.

I rename the field to viewCache and the method to findCachedView(int viewId). The body keeps the same logic. Passing viewId directly instead of Integer.valueOf(i) only leaves the boxing to the compiler, so caching, including the stored null, stays exactly as it is. I drop the ImageView casts wherever only View methods are called, such as setOnClickListener and setVisibility. The cast stays on the call to setImageResource, and the TextView, TabLayout and ViewPager casts stay too. The visibility value becomes View.VISIBLE, and the icon becomes R.drawable.ic_refresh. Before I rely on that name, I need to check that it resolves to the same drawable the literal pointed to, because a wrong match would silently change the icon. I could have left the literal with a comment, but a named resource survives resource renumbering and a literal does not.

For the fragments, I assign a new list to this.fragments and add ServerListFragment and HistoryServersFragment to it directly. The titles stay "Free" then "History", in the same order, so the index pairing the comment describes still holds. currentFragment still takes element 0. I reuse the one viewPager local for setAdapter and for addOnPageChangeListener, and build the FragmentPageListener inline. The adapter still gets getSupportFragmentManager(), the list and the titles. The != null guards on this.fragments become redundant right after the assignment. I keep them for now so this pass stays a pure tidy-up.

Both members are public, so the rename is breaking for anything outside this class that calls _$_findCachedViewById or touches _$_findViewCache. Subclasses, fragments that reach back into the activity, or helper listeners such as ServersClickListener and FragmentPageListener could do that. I need to search the project and update every caller in the same change, along with the settings activity, where I apply the same rename.

A test should pin down that behaviour is unchanged. After onCreate, the title text is the server title string. The right action is visible, shows the expected drawable, and has a click listener, as does the back view. The pager has an adapter with two pages titled "Free" and "History", in that order. The first page is the ServerListFragment, and currentFragment is that same instance. A second lookup of the same id through findCachedView returns the same view object.